In the merchant shopping cart, the list of selected items drifts out of sync with the checkboxes. Ticking a store's group checkbox adds items again even when they are already selected, and select-all and deselect-all never update the selection at all. Totals and checkout then see duplicates, stale entries, or nothing. The selection should always hold exactly the checked items, each one once.

Right now `allOrNothingCheck` only flips `setChecked` on every group and child and then calls `notifyDataSetChanged`. It never touches `selectedData`. After select-all the list still holds whatever was picked by hand before, and after deselect-all it keeps stale entries. The group toggle handler does update `selectedData`, but its own comment admits the flaw: `ArrayList.add` doesn't check for an existing entry. A child that was already selected gets added a second time, and a later `remove` drops only one of the copies, so an unchecked item can stay selected.

For select-all or deselect-all, I'll clear `selectedData` first. Then, only when checking, I add each child while looping, which leaves the list exact either way. For the group toggle, I'll guard the add with `contains`, which keeps `selectedData` a list and avoids turning it into a set that other code might index into. `contains` relies on `equals` for `StoreSCChildModel`; it's probably reference equality, which is fine here because the same objects are reused. That's worth a check. The per-child click path probably has the same duplicate-add risk and needs a look. Tests should cover three cases: select-all after picking some items by hand gives exactly one entry per child; toggling a group that already contains selected children adds no duplicates; toggling a group off removes all of its children.